The per-frame durations in animation tracks are called "weights", and Sprite exposes their sum as `getFrameCount()`. That name suggests a number of frames, but the value is a total of tick durations. Callers use it for visibility timers and random start frames, so the names should say ticks. Separately, `drawSequence` draws a single body, not a sequence, and should be named for what it does. Behaviour must not change.

In ActTrack each entry stores an index and an integer that the sprite update loop compares against `frameTick` (plus `holdTicks`) to decide when to advance. That makes it a duration in ticks, and `totalWeight()` sums those durations. Sprite wraps the sum as `getFrameCount()`, and Hero, Skill and GameUtils assign it to `visibleTicks`. Reading `visibleTicks = getFrameCount()` suggests a frames-versus-ticks mismatch that does not exist. I will rename the field and accessors in ActTrack to ticks, and rename Sprite's wrapper to `getTotalTicks()`. I am renaming rather than adding aliases so the misleading names cannot linger. `drawSequence` becomes `drawBody`, because it fetches a single body by `bodyIndex` (copied when mirrored). `drawFrame` and Trail need updating to match.

Every caller has to move together: Sprite's update loop, AnimatedSprite's identical loop, Hero, Skill, GameUtils and Trail. A grep for the old names should find nothing. The fallback of 1 for an out-of-range index stays the same. GameUtils' `randomBetween(0, getTotalTicks())` passed to `setFrameIndex` still mixes ticks and a frame index. This rename makes that visible and does not change it. A test should pin down that the totals and per-frame tick values read from a track stream are unchanged, and that frame advance timing is identical.